The app-list click handling and its related background work still run on the project's own in-house stream layer: a stream-source interface, a created stream with a stream emitter, a named IO pool and a main-thread scheduler helper. Other parts of the app are moving to RxJava 3, and keeping two async mechanisms side by side makes the code harder to follow and to maintain. Folder opening from the app list should go through RxJava 3, with loading on an IO thread and results on the Android main thread, and it should behave exactly as it does today.

Right now AppListListener implements ItemClickListener and the custom StreamSource. Its subscribe(StreamEmitter) does three things. It records the open folder's entry order, where order equals position. It renews the folder icon. Then it scans activity.appAdapter for the entry whose packageName matches the folder. If it finds one, it emits an ItemPlacement with that index and the folder and stops the scan. After the loop it always completes. When an item is clicked, a folder entry is loaded through new CreatedStream(new DbLoadTask(1, entry)) running on Pools.IO and delivered on MainThread.scheduler() into a FolderOpenObserver. A non-folder entry is launched directly.

The need is consolidation. The same migration is going on in AppItemAction, AppActionHandler and MainActivity, and dropApp now takes an ObservableEmitter<Object>. So this class has to speak the same types. The mapping is direct. StreamSource becomes ObservableOnSubscribe<Object>, emit becomes onNext, and complete becomes onComplete. CreatedStream becomes Observable.create, runOn(Pools.IO) becomes subscribeOn(Schedulers.io()), and deliverOn(MainThread.scheduler()) becomes observeOn(AndroidSchedulers.mainThread()). I could wrap the old emitter in an adapter instead, but that would keep the custom layer alive, which defeats the purpose.

Points to check:
- DbLoadTask has to be an ObservableOnSubscribe as well, or Observable.create won't accept it.
- FolderOpenObserver has to be an RxJava Observer so subscribeWith still works.
- RxJava forbids null from onNext. ItemPlacement is always a fresh object, so that's fine.
- If the folder isn't in the main list, the stream should still only complete, as it does today.

A test should pin down that exactly one ItemPlacement carries the matching index when the folder is present. It should also check that only completion follows when the folder is absent, and that delivery happens on the main thread.